PreferenceManager is referred to inconsistently across the app. The same preferences handle appears as sharedPreferences in one place and preferences in another, and accessors carry cryptic or uneven names such as i(), l() and d(). Callers should use one consistent, descriptive set of names, so the preference layer is easier to read and maintain.

In Login's startup path, the first launch sets PreferenceManager.appStarted and records the session start. It then writes USER_LANGUAGE and the ldate timestamp through PreferenceManager.sharedPreferences, each with commit(). Other screens reach what is probably the same SharedPreferences object as PreferenceManager.preferences, for example ExitYesListener. Setting calls opaque one-letter methods, and elsewhere the context is read through getContext(). I'm collapsing all of this onto one field name, prefs, and one descriptive method vocabulary: context, isSoundEnabled, setVibration, setProfilePic, getProfilePicPath, formatChips and setUserName.

This is a pure rename. I keep commit() rather than switching to apply(), and the keys and values stay exactly as they are. Every caller across the app has to move in the same step, because any leftover reference to the old names will fail to compile. A quick test should check that USER_LANGUAGE and ldate are still readable from prefs after the first launch.